The hero banner on the home screen still goes through a set of local helper wrappers for things the Kotlin runtime, kotlinx.coroutines and Coil already provide: a cover-loading job type, an image-loader lookup, list joining and array-to-list conversion. It also calls title and year helpers on a repository class that no longer owns them. Move the hero banner onto the standard library and Coil entry points, and onto the class that now holds the title utilities. Neighbouring detail screens are being moved the same way, and the banner must keep looking and behaving exactly as it does now.

Today HeroCard keeps its in-flight cover request in a field of the local type Job3. It gets its image loader from MainDialogs.getImageLoader before building a RequestBuilder that targets the secondary backdrop view. It builds the meta line by joining year, country, genre, duration and a series/movie badge through CollectionUtils.joinToString over ArrayUtils.toList. It calls MovieRepository.extractYear when there is no release date and MovieRepository.cleanTitle for the displayed title. The wrappers duplicate kotlinx.coroutines.Job, coil.Coil.imageLoader, ArraysKt.toList and CollectionsKt.joinToString. The other detail classes are already moving to those calls, so HeroCard has to follow or it becomes the last caller keeping the wrappers alive.

I am calling the real APIs directly instead of keeping thin forwarding helpers. A second layer of names for the same stdlib function only hides behaviour. For joining I use CollectionsKt.joinToString$default with the separator "   ·   " and mask 62. That mask leaves prefix, postfix, limit, truncated and transform at their defaults and passes only the separator, which matches what the old six-argument helper passed. The year and clean-title helpers move to MediaHelper. I still need to confirm that MediaHelper.extractYear and MediaHelper.cleanTitle have the same contracts as the MovieRepository versions, especially for titles that carry no year. I also need to check that coil.Coil.imageLoader returns something assignable to the ImageQueue type the request code uses.

The field change to Job also touches every place that cancels or replaces coverLoader. Those call sites probably only use cancel and isActive, but I want to look at them. Some elements of the meta list can be null, such as a missing country or duration. The joined text for those cases should stay the same as before, so I will compare stdlib behaviour with the old helper rather than assume they match. The empty-clean-title fallback to the raw title and the null-release-date path both stay as they are.

A test should pin down three things. First, the meta string for a movie and for a series, both with and without details, including the separator and the badge text. Second, the year extracted from a title when details carry no date. Third, the title shown when cleaning yields an empty string. Cover swapping should still load into the secondary view and cancel any previous load.